The search screen for news and categories calls its image loader and its result list through short, unclear names such as `c_2.a(...)` and `recyclerView.d(0)`. These names do not read as Glide's or RecyclerView's public API, so the screen is hard to follow and hard to build against those libraries. I want this screen to use the libraries' normal, documented calls. Thumbnails should still load for every result, and the list should still jump back to the top after each new search. This matters because sibling screens are moving the same way.

Today the item binding in the search adapter builds a chain from `c_2.a(SearchNewsActivity.this)` for each thumbnail. News items pass `getPictureUrl()` and category items pass `getUrl()`, then options from `ImageUtil.options()`, then the target `iv_category` view. When text changes or the IME search action fires, the screen calls `toSearch(...)` and then `recyclerView.d(0)` to go back to the top. What each short name does is unclear, and it doesn't line up with the public Glide or RecyclerView classes. It's the same pattern being cleaned up in `CategoryAdapter` and `MarketGoodsActivity`.

I'll import `com.bumptech.glide.Glide` and write each thumbnail load as `Glide.with(activity).load(url).apply(ImageUtil.options()).into(imageView)`, keeping the same URL source per branch. For the scroll, I'll use `smoothScrollToPosition(0)` after both search paths, because an animated return to the top suits a list the user has been browsing. I'm not trying to reproduce whatever `d` did internally. `apply` needs a `RequestOptions`, so I still need to check what `ImageUtil.options()` returns. Passing the activity to `Glide.with` ties loads to its lifecycle. Glide probably rejects an already-destroyed activity, but binding only happens while the list is live.

The rest stays as it is: the `Long.parseLong` on `postTime`, the history save, and the `toSearch` flags. The other screens still using the short names have to change too, or the build won't be consistent. A check should confirm that both item types show their thumbnail with the shared options, and that a second search, from either the text-change path or the IME path, lands the list at position 0.